Several names in the utility code and related classes say the opposite of what they hold or return. In Util, getDP takes a parameter called px that is really a dp value. The id helper's predicate answers "already taken" but is named as if it meant "unique". These misleading names invite misuse. They should be renamed to match their meaning, with no change in behaviour.

In Util, getDP multiplies its argument by SCREEN_DENSITY and truncates, so it turns density-independent units into pixels. Yet the argument is named px, which reads backwards. The loop that hands out resource ids keeps incrementing RES_ID while UniqueResource(res, id) is true. The doc comment says that method returns true when the id is already taken. So the name states the opposite of the result, and anyone reading the while condition would think it loops on unique ids. I'm renaming the parameter to dp and the method to ResourceExists, which makes the loop read correctly. I'm keeping the logic exactly as it is rather than flipping the boolean, so no caller's behaviour can change.

The same cleanup fits nearby files. TextScrollView's deltaX is really a duration passed to startScroll. UrlReader's mURL parameters become url and urls. PrepWebView's lowercase inner classes geo and webViewClient get proper class names. UniqueResource is private, so its one call site is the only thing to update. Still, I should search the project for any other users of these names. A test should confirm that getDP truncates the same way as before and that successive ids still rise and skip existing resources.